When a point or bar is selected in a chart, the shaded selection band is painted over the data, so the selected bar or line segment is hidden or washed out. The band should sit behind the plotted data, so the selection stays visible while the data remains readable.

In the draw routine, the selection highlight is painted in the block near the end, only once `selected` is within `values.length`. That block fills a rect the width of a bar plus 2 on each side, from `plotTop()` to `plotBottom()`, in `thumbBgColor`, and then draws the `thumbColor` line. Everything drawn earlier, including the line path built from `values` and probably the bars, ends up beneath that fill. That is why the band masks the selected item. Making the colour translucent would only soften the problem. The real fault is paint order.

I'll move the band's fill to just after `w` is computed, before the line `Path` is built, using the same bounds check. The thumb line stays in the late block so it still draws on top. `w` is already available there, so the rect keeps the same size. Views like `SportStatisticsView` set `thumbBgColor` to transparent, so nothing changes for them visually. That view also needs `valueColor` made transparent so raw values don't appear beside its tag scale. A test should check three things: with a selection, the selected bar's pixels show the data colour rather than the band colour, the thumb line is still visible, and an out-of-range `selected` draws no band.